Clean up two small spots in the channel package subscription fragment. It carries throwaway locals and a discarded `user.getUserId()` call that does nothing. These make the expiry-date formatting and the auth-header setup harder to read. Behaviour has to stay exactly the same: the same expiry text and the same Bearer header.

Two pieces of local clutter sit in this fragment. When the expiry date is rendered, the date is parsed with `yyyy-MM-dd HH:mm:ss` and re-patterned to `hh:mm a, dd MMM yyyy`, then the result goes into a `stringDate` local that is used only once before `expiryDate.setText`. During setup, after `RealmRead.findUser(realm)`, the code calls `user.getUserId()` and throws the result away. It also copies `user.getToken()` into a `token` local that only feeds `authHeader`. I plan to inline the formatted date into `setText`, drop the discarded `getUserId()` call, and build `authHeader` straight from `user.getToken()`.

Removing `getUserId()` looks harmless, since its value is never used. If it is a plain Realm getter, which is likely, it has no side effects worth keeping. The existing comment about the header being built once and rebuilt on the coupon path still holds, so I keep it. Any test should check that the expiry text and the `Bearer <token>` header come out unchanged.